The custom-widget tests fetch their style catalog with the code "101". That no longer gets them the styles they expect: a free text style at position 0, the anniversary style at position 1, and a single member-only badge with style code "050". As a result the browse, panel-switching, free-save and member-refusal tests point at the wrong catalog. The tests should load the catalog that actually holds these styles, and they should be given enough time for the server's answers to arrive and be drawn.

Every test in WidgetCustomTest starts from catalog("101"). browse opens the whole list at position 1 and waits until the banner adapter's realCount equals the list size. changePanel takes index 1 and casts the current view holder to Anniversary01VH. saveFreeStyleAndThePinnedWidgetDrawsIt takes index 0 and expects a CopyVH panel. memberOnlyStyleRefusedToNonMember calls single on componentStyleCode "050". Each of these assumes a particular layout for the catalog. The styles the tests depend on probably belong to category "301", so I am switching all four calls to that code. I am not re-indexing to fit whatever "101" now returns, because that would tie the tests to a catalog that does not hold these styles. A small helper or constant for the code would reduce duplication, but for four call sites a direct edit is enough.

The "301" catalog probably comes back more slowly or renders more content, so the shared settle default in StartSupport goes from 600 to 1500 milliseconds. That gives the main looper longer to idle before the waitUntil checks run. Edge cases the tests should keep pinning down: single on "050" fails if the catalog has zero or several badges, and the fixed indices 0 and 1 must still map to the text style and the anniversary style. I should also look over the other callers of settle and confirm the fake server data serves category "301".